The offline export code drives the Media3 transformer through types and methods with short, unclear names such as c1_2, x0_2, M0_2, t.G(progress) == 2 and progress.a. Nobody can tell from reading it what a call does, which makes the remux, cancel and progress logic hard to review or change. I want the exporter and its tests to use the public, documented Media3 transformer API by its real names. Behaviour must not change: error descriptions, the codec and timing line, progress clamping and cancellation should all work as they do now.

The remux path currently builds a job with new c1_2.c_2(app). It then calls f(new I0_2.b_2()) and e(new p_2(app, new t_2.b_2(app).i(), Clock.DEFAULT, cache, new DataSourceBitmapLoader(app))), attaches a listener through b(...), finishes with c(), and starts it with X(item, path). While waiting, it polls t.G(progress) against the literal 2, reads progress.a, and cancels with t.E(). describeError checks for x0_2 and appends e.g(). The logic is sound, but every name hides what it stands for, so each line has to be worked out again on every read.

The mapping can be worked out from how each piece is used. The builder's f takes a muxer factory, which is the in-app MP4 muxer. e takes an asset loader built from a context, a decoder factory, a clock, the download cache and a bitmap loader, which matches DefaultAssetLoaderFactory with a DefaultDecoderFactory built from its Builder. The listener's b and c receive a composition and an export result, and c also gets a failure, so they are onCompleted and onError. The result fields m, f and a feed "video_enc", "audio_enc" and "media_ms", so they are videoEncoderName, audioEncoderName and durationMs. X is start, E is cancel, and G with a ProgressHolder is getProgress. The existing describeError test expects the string "ERROR_CODE_IO_BAD_HTTP_STATUS" for code 2004, so g() on the exception is getErrorCodeName on ExportException.

One alternative is to keep the short names and add comments explaining each one. Comments drift, and the names would still be unreadable at the call sites, so I would rather rename every reference to the public types. For the progress check I will compare against Transformer.PROGRESS_STATE_AVAILABLE instead of the bare 2, because the named constant says what the branch means. I need to confirm that this is the state the old literal meant, probably so given that the branch only reads progress when it is valid.

Nothing about threading should move. The job is still built and started on the main thread through main.post, and the calling thread still blocks on lock. The one-second tick still cancels through run[0], swallows a RuntimeException from cancel, and sets ExportStoppedException. The clamp of progress to between 0 and 100 stays. codecsUsed is still only overwritten on success, and a failure still lands in error[0] under lock. Because the listener methods override interface methods, a wrong name would fail to compile rather than silently never fire. That is reassuring, but each override needs the right signature with Composition, ExportResult and ExportException.

Beyond this file, the Kotlin unit test imports x0_2 and reflects on its (String, Throwable, int) constructor. It needs to import ExportException instead and look up the same constructor on that class. Other places in the project probably refer to the same short names as well and still need a look, so that the old import package can go away entirely.

For tests, the describeError cases should keep pinning the exact output. For the exception with code 2004, message "reading the input failed" and an IOException("gone") cause, the output is "ERROR_CODE_IO_BAD_HTTP_STATUS: reading the input failed — IOException: gone". For code 1000 with an empty message, it is "ERROR_CODE_UNSPECIFIED". That proves the error-code-name call maps correctly. It would also be worth checking that the codec line keeps its "video_enc=… audio_enc=… media_ms=…" format, with "none" for a missing encoder.